The login flow in the index login screen uses variable names that misdescribe the data. The server's login response is held in a variable named as if it were the user's capability, and the decrypted first field is called a "token" even though it is the root capability that gets stored for the user. This makes the code misleading to read and maintain. The names should match what the values actually are, and login behaviour must stay exactly the same.

Today the login routine calls WebServiceUtil.login with the mail and the MD5 of the password, and stores the returned string in userCap. It treats "9" as invalid credentials and "8" as a network error. Otherwise, if the string splits on "^" into exactly two parts, it decrypts the first part with the password, keeps the second as the pre URL, and writes the decrypted value to userTable through update or add. The name userCap is wrong because the value is really a status code or a compound result. Calling the decrypted value token hides the fact that what we persist is the root capability.

I am renaming userCap to loginResult and token to rootCap, and nothing else. The comparisons, the split count of 2, the order of decrypt and the SharedPreference calls stay as they are. I am choosing a pure rename rather than also fixing the repeated split, so this change carries no behavioural risk. Both variables are local to this block, so no other file needs to change. Existing login tests should pass unchanged: "9", "8", a well-formed two-part response, and a malformed response that skips storage. They should confirm that the decrypted first field is what userTable receives.